When someone publishes a resource, two problems show up. If Android kills the activity while the camera or cropper is open, the photo taken is lost on return. And when the limit/number field holds something that isn't a number, the form just carries on with no feedback to the user instead of stopping.

The activity keeps tempUri as a plain field, probably set before launching the camera or crop intent. When the system destroys the activity in the background and recreates it, that field comes back null, so the result handler has no target. The narrow fix is to write tempUri into the instance state as a string and parse it back with Uri.parse in onRestoreInstanceState. I only write it when it isn't null, and I guard the read with StringUtil.isNotEmpty, so a missing key leaves tempUri alone. Restoring here instead of in onCreate avoids touching initData.

In the validation path, the catch for NumberFormatException currently prints the stack trace and falls through, so bad input passes the check. I want it to show R.string.makerstar_crowd_work_limit through ToastUtil and break out the same way the neighbouring checks probably do. A test should cover non-numeric input, which must toast and stop. It should also check that tempUri survives a recreate.